Three reliability problems in the media call flow need fixing. First, an encrypted call whose key material is missing, or whose conference key cannot be unwrapped, only logs a message and then keeps starting, so the call goes ahead without its key. It should fail cleanly with an error instead. Second, accepting a call twice in quick succession can start a second accept. Third, the preview controller can be garbage-collected partway through a call and silently replaced, which loses preview state. The preview should persist for the whole call.

In the start path, when `isEncrypted` is true and `keyB64`, `confId` or `ivKey` is empty, the code logs "on start, key is empty" and keeps going. The same happens when `unwrapGroupKey` yields an empty conference key: it logs "confkey is empty" and moves on. In both cases the call continues to set up without a usable key. I want each of those branches to end the call through the existing `endCallWithError` path and then return right away. I'll pass 15009 for both, since they share a cause. I still need to check that `endCallWithError` releases whatever the start path has already allocated by that point, and that the caller doesn't expect this method to carry on afterwards.

The guard in `acceptCall` only checks `callState.callState != 1`. The state probably doesn't change until the accept completes, so a second accept that arrives while the first is pending gets through. A non-null `acceptTimer` already shows that an accept is underway, so I'll reject the call when the state isn't 1 or when `acceptTimer` is set. I need to confirm that `acceptTimer` gets cleared on every path that ends an accept, including failure and timeout. Otherwise a later legitimate accept would be refused.

`getPreviewController` holds the preview only through a `WeakReference`. Once GC collects it, the next call creates a fresh `PreviewImpl`, and any surface or state on the old one is lost. Making the reference weak doesn't stop a leak here, because the controller belongs to this call. I'll add a strong field and create the object lazily once. I'll keep `previewRef` pointing at the same instance so that other code using it keeps working.

Tests should cover these cases:
- A start with empty keys, and a start with an empty unwrapped key, each end the call with 15009.
- A second `acceptCall` while the timer is active returns -1.
- Repeated `getPreviewController` calls return the same instance.